The Lightning Release: Kirin tooltip shows a chakra cost worked out for whichever player last ticked any copy of the item, and that player can be the server-side one. The tooltip should always reflect the client's own player, so the displayed minimum cost matches that player's chakra.

Today the item's inventory tick stores any ticking player in the static currentPlayer, whether the world is client or server. Only the tooltip reads that field, and the tooltip is drawn on the client. When a server-side player entity ticks after the client one, the tooltip is computed from that entity instead of the client's player. That mixes up the two sides and gives a stale or wrong cost. I will guard the assignment with world.method_8608(), which appears to be the client-side check, and fix the field's comment to say it holds a client-side player. I am keeping the static field and not reworking the tooltip to get the player some other way, because this is a small, local fix.

The test has to change. The client player's inventory now needs its own copy of the kirin stack in the hotbar, followed by a tick, before the tooltip is asserted. That mirrors how the fire item is already tested later, so the comment explaining that setup moves up to the first use. The assertion should confirm the tooltip shows the expected "Minimum Chakra Cost: 22" once only the client copy has ticked.